After someone enrols in the authenticator from the sign-in page, their next tap on the Authenticator button still does not show the one-time code, even though the enrolment is stored. A successful enrolment from the sign-in page should leave the authenticator centre ready to show the code straight away.

Today the JavaScript bridge's `enroll` hands the ticket to `guardianService.enroll` and reacts only to failure: when `result` is false it calls `loadLoginPage()` for a fresh sign-in page. On success it does nothing. The enrolment is saved, but `authStateService` is never told, so the centre probably still acts on its earlier state and does not go to the one-time code screen. The fix is to set `AuthState.ENROLLED` on `authStateService` in the success branch. That means importing `AuthState`. I update the comment so it states what happens on both outcomes.

I prefer this to having the centre re-read the stored enrolment when it opens. The auth state service already looks like the place the centre takes its cue from, and a state change from the callback keeps the two consistent. The failure and cancel paths should still reload the page as before.

The test should enrol through the bridge, wait until the enrolment is stored, check that the page was not reloaded, then open the centre. It should see `AuthenticationGetOneTimeCodeFragment` showing the current code.